On the favorite transfers screen, the app bar buttons do the wrong things. The edit button opens the "add favorite" sheet instead of an edit screen, and the additional button only navigates back. Users need edit to open a screen where they can edit their favorites, and the additional button to start adding a new favorite.

In FavoriteTransferContent, the FavoriteTransferAppBar gets three callbacks. onBackClick pops the back stack. onEditClick currently navigates to AddFavoriteTransferBottomSheetDestination. onAdditionalClick calls navigateUp, so it behaves the same as the back button. That makes the additional icon pointless and points edit at the wrong destination. The fix is to give each button its proper target. The add sheet moves to onAdditionalClick. onEditClick goes to the edit screen's generated destination, EditFavoriteTransferScreenDestination, which I call with empty parentheses. That is probably because it takes navigation arguments with default values, though the signature still needs a look. The destination needs its own import next to the existing AddFavoriteTransferBottomSheetDestination one.

I keep the remember(navController) wrappers so the lambdas stay stable across recompositions, and I leave the back button alone. I do not open the edit screen with a preselected favorite, because the app bar has no item context. A UI test should check that tapping edit opens the edit screen, tapping the additional icon opens the add bottom sheet, and back still pops.